The dialog request classes pass bare request codes such as 204, 200 and 203 both to launchRequest and to their dialogs. Nothing says what each number means, so a duplicate or mismatch is easy to miss. They should use named codes instead, with behaviour left unchanged.

At the moment DialogDropdownRequest passes the literal 204 twice. It goes once to formActivity.launchRequest in launch, and once to DropdownDialog.newInstance in onLaunch. The two values have to agree so that the dialog's result comes back to the right request. Sibling classes depend on the same pairing. Some even carry comments like "203 is also the request code given to the dialog". DialogOverwriteRequest also switches on raw 104, 106 and 5. The number alone tells a reader nothing about which request it stands for.

I want named constants that the request classes can use, such as REQUEST_DIALOG_DROPDOWN. Those comments can then go. Each name has to keep its current value exactly: 204 for dropdown, 200 camera, 201 sketchpad, 202 remove, 203 overwrite, 208 credit card, 210 resource picker, 211 mag stripe. Any request-code-to-handler mapping probably relies on those values. That mapping and the constant declarations still need a look, and they have to change along with these files. A test should check that the dropdown request still launches and dispatches under code 204, and that the overwrite relaunch cases still line up with the signature, barcode and geo-update requests.